In the family list, tapping a row in selection mode can sometimes mark the wrong family as selected. Also, admins can swipe to delete a non-default family while the list is in selection mode. Selection should always follow the tapped row, and swipe-to-delete should stay off while selecting.

The click handler sets `selectedIndex` from the `position` captured when the row was bound, then refreshes the old and new rows with `notifyItemChanged`. That captured position goes stale once items shift without the holder being rebound. Then the stored index points at a different family than the one tapped. Reading `holder.bindingAdapterPosition` at click time gives the row's current position in this adapter. I'll keep the `lastSelectedIndex` logic as it is. It probably also needs a guard against `NO_POSITION` if a tap arrives during a pending layout, and I'll look at that.

Swipe is reset to disabled and then enabled only when the family is not default and the user is admin. That lets a row be swiped open while the user is picking a family. Adding `!isEnableSelect` to that condition keeps swipe off in selection mode. Because the reset still happens on each bind, recycled holders stay correct. A test should check that selection after items shift marks the tapped family, and that no row can be swiped while `isEnableSelect` is true.